SectionChordUpdater still relies on the static helpers and shared cache pool in app.model.ScoreUtils. Those helpers now live on music.Localization, and the other list consumers already call them there. This class should do the same so it builds and behaves consistently with its siblings.

When chords are non-empty, SectionChordUpdater takes the track at the given index and grabs its clips. It takes the shared OverlayLauncher from ScoreUtils.cachePool, wraps the track in a ListDelegate, and calls ScoreUtils.linkTiedNotes. It then sorts the track's events so they stay in order after linking. LaneFilterTask, ListDelegate, ItemSpec and ChannelData now reach the same helpers through music.Localization, and the first three also reach the cachePool field there. If this class stays on ScoreUtils, it stays tied to a location the rest of the code is leaving.

I'll switch the import and both references to Localization and leave everything else alone: the empty-chords guard, the argument order, passing flag through, and the sortEvents call after linking. It's worth checking that Localization.cachePool is still typed as OverlayLauncher and that linkTiedNotes keeps the same signature. A test should confirm that adding chords to a track links tied notes and leaves the events sorted, and that an empty chord list leaves the track untouched.